Every task resource type currently gets an ID tagged as an exercise. Read books, unit resources and reads are all labelled that way, so their IDs cannot be told apart from exercise IDs. Each of these resource types should be tagged with its own type, so IDs identify both the resource and its kind.

In TDL_ID_Util, the method that builds an ID from a resource object branches on instanceof for Exercise, ReadBook, UnitRes, TBookDecorate and Read. Every branch passes TDLType.TASK_EXERCISE to encodeId, which looks like a copy-paste slip. A ReadBook's bookId, a UnitRes's resId and a Read's bookId therefore get the exercise type, and so does TBookDecorate's id. Anything decoding the ID would read the type as an exercise, and equal numeric IDs from different tables probably collide. The fix is to pass TASK_READBOOK, TASK_UNITRES and TASK_READ in the matching branches. I still need to confirm those constants exist on TDLType.

I'm leaving TBookDecorate on TASK_EXERCISE, because I'm not sure which type fits it. The null and unknown-type paths are unchanged. IDs already stored with the old exercise tag for these types will no longer match newly encoded ones, so any persisted data or decoding code needs a look.

Tests should encode each resource type with the same numeric ID and check that the encoded type matches: exercise for Exercise, and read-book, unit-res and read for the other three. They should also check that the resulting IDs differ from each other.